Several data-binding list models, including the market-indicator item model, refer to their base class, holder, controller and listener types through short, unclear names from the l.a.a package, such as h_2, x_2, h0 and k0. The same files already use com.airbnb.epoxy for WrappedEpoxyModelClickListener and call Epoxy methods by their real names. These models should use the Epoxy library's public types throughout, so they are readable, line up with the library's API and their builder interfaces, and can be maintained without guessing. Runtime behaviour must not change.

The model extends h_2 and implements x_2<h_2.a>. It keeps four listener fields typed h0, m0, o0 and n0. Its overrides take an n_2 in addTo, an s_2 in setDataBindingVariables, a u_2 plus an h_2.a in handlePreBind, and an s_2.c in spanSizeOverride. These names tell a reader nothing. The surrounding code is plainly Epoxy, though: it wraps click listeners in WrappedEpoxyModelClickListener, calls onMutation and validateStateHasNotChangedSinceAdded, and calls onModelBound and onVisibilityStateChanged on its listeners.

The usage gives the mapping. h_2 is DataBindingEpoxyModel and h_2.a is its DataBindingHolder. x_2 is GeneratedModel. h0, m0, n0 and o0 are the bound, unbound, visibility-changed and visibility-state-changed listeners, which matches their field names. k0 is OnModelClickListener, n_2 is EpoxyController, s_2 is EpoxyModel, s_2.c is its SpanSizeOverrideCallback, and u_2 is EpoxyViewHolder. One inconsistency shows the mismatch: the visibility-changed listener is invoked as .a(...), while its sibling listeners are called by their proper method names. That call has to become onVisibilityChanged, with the same argument order.

I am going to retype each declaration in place, with explicit imports from com.airbnb.epoxy, rather than keep the l.a.a names and explain them in comments. Comments would leave the types disconnected from the library's documentation and from the builder interfaces. I will write the holder as DataBindingEpoxyModel.DataBindingHolder instead of importing the nested class, so this file reads the same as the sibling models that need the same treatment. Method bodies and comments stay as they are. The bound listener still fires in handlePostBind, the unbound listener still runs after super.unbind, and both visibility listeners still run before the base class.

The risky part is the @Override annotations. Every overridden signature must match the library exactly. That covers addTo taking EpoxyController, handlePreBind taking EpoxyViewHolder and the holder, setDataBindingVariables taking a raw EpoxyModel, and spanSizeOverride taking SpanSizeOverrideCallback. The builder methods for firstIndicatorClickListener, secondIndicatorClickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged also override MarketInfoMarketIndicatorBindingModelBuilder. That interface probably still declares the old types, and it has to be updated in step or these overrides stop matching.

Beyond this file, the same retyping applies to the other binding models: ExploreHeader, FeedFeaturedStockCard, and MessagePost. MessagePost also needs OnModelLongClickListener in place of l0. Their builder interfaces need the same update. I still need to check for remaining callers or controllers that build listeners against the l.a.a types, and whether anything else in the project imports from that package once these models no longer use it.

Compiling is the first check, because any mismatched override fails there. Behaviour tests should pin the following points:
- An onBind listener receives the model, the holder and the position from handlePostBind.
- An onVisibilityChanged listener gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, before the base class handles the change.
- The onUnbind listener runs after super.unbind.
- Passing null to either indicator click setter clears that listener.
- Mutating the model after addTo makes handlePreBind fail with "The model was changed between being added to the controller and being bound."